The service's init still asks for a private token, signature key, instance id and instance secret, and ad loading takes a "featured" flag. The connector now identifies the app by app key, package name, locale and country, and ad requests need a sandbox flag instead. Integrators calling init and loadAd should pass these new values, and they must reach the connector the same way whether an ad is requested right away or before init has finished.

Service.init currently builds a Connector from privateToken, signatureKey, instanceId and instanceSecret plus the WazzUserInfo, then resumes the session. loadAd takes a boolean featured. If the user id or connector is missing, it stores the receiver, orientation and featured value in a map under string keys and pushes it onto onInitQueue. Otherwise it calls connector.loadAd directly. The replay switch on "loadAd" reads the same keys back out. The need is that the connector's identity inputs and its ad flag have changed, so Service has to carry appKey, packageName, locale and country, and a sandbox flag.

I keep the existing shape and change the parameters. init forwards the four new values to the Connector constructor in order. loadAd gets a sandbox parameter in place of featured. The thing that is easy to get wrong is the deferred path. The key written by loadAd and the key read in the replay switch must both become "sandbox". If only one changes, params.get returns null and unboxing the Boolean throws when the queue replays. I'll also check that Connector's constructor and loadAd already accept these values in this order, and that every caller of Service.init and loadAd gets updated.

A test should confirm that init passes appKey, packageName, locale and country through to the connector unchanged and in order. It should also call loadAd before a user id exists, with sandbox true, and check that the replayed connector.loadAd gets the same receiver, orientation and true. A direct call after init should forward sandbox the same way.